The Robolectric job tests each carry their own copies of the same two chores: running the main looper's pending work, and sending a single touch event to a view at a point. Some files spell these out inline with SystemClock, MotionEvent.obtain and shadowOf(Looper.getMainLooper()). Others keep private helper methods. The copies have drifted; for example, only one of them recycles the MotionEvent it creates. I want one shared way to do both chores across the test classes so the tests read alike and a fix lands in one place. The creations test should also check which screen the home button actually opens.

Right now SaveCreationsJobsTest presses a shape by reading SystemClock.uptimeMillis and calling dispatchTouchEvent with a freshly obtained ACTION_DOWN at (10, 10), and it never recycles the event. It drains the main looper with a full shadowOf(android.os.Looper.getMainLooper()).idle() call, once after the row clicks and once in its answer() dialog helper. EditorJobsTest repeats the same inline touch and idle pattern. StickerTextJobsTest already has private idle() and touch(View, int, float, float) methods, and its touch recycles the event. JobTestSupport.waitFor runs the identical looper call on each pass of its loop. These are five copies of two small operations, and they behave slightly differently.

The simplest home for them is JobTestSupport. It is already the shared helper class and already imports Looper. I'll move StickerTextJobsTest's touch and idle there as public statics, keeping the recycling version, and have waitFor call idle() itself. Each test file then imports them statically and drops its now-unused SystemClock or Looper imports. The alternative would be a common base test class, but these test classes share no setup, and static imports match how photo and waitFor are already consumed. The touch doc should say that (x, y) also becomes the raw screen position. That is what MotionEvent.obtain gives, and sticker tests that compute centres may depend on it.

Behaviour has to stay identical: the same action, the same coordinates, a meta state of 0, and downTime equal to eventTime. Recycling after dispatch is fine only if no view under test keeps the event object around. The controls read coordinates during dispatch, but that is worth a glance. HomeJobsTest also uses the looper directly in its permission test, so it switches to idle() and loses the Looper import. I'm moving that test up next to the other home jobs while I'm in there. I'm also dropping HomeJobsTest's combined my-creations/settings check, because the creations part is better covered in SaveCreationsJobsTest. The settings half needs to be covered somewhere else or it is simply lost, so I need to look into where that goes.

In SaveCreationsJobsTest I'll keep the started intent in a local and assert its component class name equals creations.getName() before building the list activity. A wrong target then fails clearly at that point instead of surfacing as a confusing missing-view error later. The existing assertions pin the rest: the shape control becomes visible after the touch, the selected-count text reads 2, and the dialog closes after answer().